Tapping a venue card in the information desk's venue list does nothing today. A user who sees where the event takes place should be able to tap a venue and have it open in a map app, centred on that place and labelled with the venue's name.

Right now VenueListAdapter.onClick(int position) is bound from the card layout but its body is empty, so the tap goes nowhere. The adapter already has the list of Location objects and the Context, so everything I need is at hand. I'll look up the Location at the tapped position, build a "lat,lng" string from getLat() and getLng(), and start an ACTION_VIEW intent with a geo: URI. I'm choosing that over pulling in a maps SDK or writing a map screen, because it leaves the choice to whatever map app the user has, in the same way the happening details screen opens its link through ACTION_VIEW.

Putting the coordinates in the q parameter, with the name in parentheses, drops a labelled pin instead of only centring the map. The venue name can hold spaces or punctuation, so I'll pass it through Uri.encode. Two open points still need a look. A Location with no coordinates, or a device with no app that handles geo:, could probably make startActivity fail. And since the adapter holds a Context that may not be an Activity, starting the intent might need the new-task flag. A test should check that tapping a venue fires a geo: URI that carries its coordinates and its encoded name.